After deleting an execution recommendation, the success toast appears even when the callback reports the deletion failed. Users are told a delete succeeded when it did not. The toast should appear only on an actual successful deletion, while the list still refreshes either way.

Right now onDeleteExecutionRecommendationReturned ignores its isDeleted argument. It builds the message from BaseFunction.translateMessages with the "msg_DeletionSuccessfull" key, falls back to R.string.msg_DeletionSuccessfull when the translation is empty, shows the toast, and then calls LoadRecommendationsList. So a false or null result still tells the user the deletion worked.

I'll guard only the message lookup and the toast with Boolean.TRUE.equals(isDeleted). That treats null as not deleted and avoids an unboxing NullPointerException, which a plain `if (isDeleted)` would risk. I'm leaving LoadRecommendationsList outside the guard so the list refreshes regardless. That way the screen reflects the real server or database state after a failure too. I'm not adding a failure toast here, because no failure message key is evident in this code. The existing comment needs updating to match. A test should check that the toast appears only for TRUE, that it does not appear for FALSE or null, and that the reload happens in all three cases.